The create-address screen (VCreateAddressActivity) no longer compiles. The presenter's createAddress and updateAddress, and the AddressFields constructor, now use parameter names that match the backend request fields (recvName, phone, countryId, provinceId, nif, zipcode, isDefault, remark, valueInvoice). The activity still passes its arguments under the old names. The screen needs to call these APIs under the current names so that creating and editing shipping and billing addresses works again. Its behaviour and the values it sends should stay the same.

Right now the activity builds its field list with an invoice AddressFields entry passed as invoiceAddressModel. It calls mPresenter.createAddress and mPresenter.updateAddress with named arguments: name, phoneNumber, country, state, NIF, postalCode, default and label. The presenter and the AddressFields constructor now expect other parameter names, so these calls fail to resolve. The same kind of rename is going on elsewhere, for example the social login call in the login fragment now uses type, socialUniqId and bindPhone. So this is a project-wide move toward names that follow the API.

The smallest correct fix is to keep every local variable and expression as it is and change only the argument labels. name becomes recvName, phoneNumber becomes phone, country becomes countryId, state becomes provinceId, NIF becomes nif, postalCode becomes zipcode, default becomes isDefault, label becomes remark, and invoiceAddressModel becomes valueInvoice. I could rename the local variables or switch to positional arguments, but that widens the change and risks reordering values. Named arguments keep the mapping explicit. The logic stays untouched. The !! assertions in create stay, phone still goes through toLong() with 0 as fallback, the isBillTo gating of nif and companyName stays, and isDefaultInvoice is still null when the address is not for billing.

One thing still needs a look: the presenter's new parameter order and types should match what is passed. For example, countryId is still fed the country value and provinceId the province value, and those should be the expected id strings. A test should check that the request carries the same values for create and update, in both the billing and the non-billing case.